The constructor null checks in ScreensNavigator, like those across the codebase, go through an unclear helper, in1.f. A reader cannot tell from the call what guarantee it enforces. These checks should use the standard Kotlin runtime null-check calls, so the intent is plain and matches the rest of the code.

Today the ScreensNavigator constructor passes router, screensProvider and dialogsScreensProviderApi, each with its parameter name, to in1.f before storing them in fields. The name in1.f says nothing. It probably is a parameter null check, and other classes use it the same way for parameters, just as they use in1.e for expression values and in1.c for plain checks. I want each of these calls to name its purpose. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard form and keeps the same (value, name) signature.

I considered Objects.requireNonNull. I am keeping the Kotlin intrinsic because it is the same kind of call with the same arguments and the same order, so the change stays mechanical. This file needs the import and the three swapped calls. The argument names and the field assignments stay the same. The same swap has to happen in every other class that still calls in1. A test should pin down that passing null for any of the three parameters still throws, and that the message names that parameter.